The rule details screen has three problems. Tapping delete opens the day-of-week summary instead of asking the user to confirm the deletion. If saving a rule fails, for example because nobody is signed in or the write fails, the saving indicator never goes away and the failure is not reported. And when an existing rule is opened, its initial snapshot is taken too early, so the screen can report unsaved changes right away. Delete should ask for confirmation, a failed save should hide the indicator and show an error, and an untouched rule should count as unchanged.

In `onDeleteClicked`, the intent body runs `OnDayOfWeekSummaryClicked(this)`. That is the handler for the day-of-week summary, so tapping delete opens the wrong sheet, and the user can never reach the `onDeleteConfirmed` path through the button. The delete flow needs a confirmation step first, so I post the delete-confirmation side effect from that intent. `onDeleteConfirmed` already does the actual deletion. The effect type probably already has the case I need, but I'll check that the screen collects it and shows the dialog.

The save path calls `showSavingIndicator()` and then does several suspending steps in a row: `getCurrentUser()`, reading each selection flow with `first()`, and `upsertRule`. If the user is missing, it throws `NotLoggedInException` outright. If any of those steps throws, the intent aborts, the indicator stays up, and `hideSavingIndicator()` never runs. I could check only for a null user, but the upsert can also fail, so I wrap the whole block. On any exception I hide the indicator, post the error effect and return early. That way the success message and `exitScreen()` run only after a real save. Putting the hide call in a `finally` would be tidier, but then the success path would need a flag. An early return inside the catch keeps the existing success order as it is. One thing I still need to weigh is that catching `Exception` also catches coroutine cancellation. I need to decide whether to rethrow `CancellationException` here.

For loading, `init` sets `loaded = selections()` right after `load(rule)` and before the `reduce` that copies the rule's name and `isAutoTagEnabled` into state. `selections()` probably includes those state fields. If so, the baseline records an empty name and the default toggle value, and any later comparison against it sees a difference even though the user changed nothing. Taking the snapshot inside the `intent`, after `reduce` and before `initPendingRule()`, makes the baseline match what the user actually sees. I'll confirm exactly what `selections()` reads. If it only reads the selection flows, the move does no harm anyway.

Edge cases: for a new rule, `rule` is null, so the name is empty and auto-tag defaults to true. The snapshot still has to be taken after that reduce. On a failed save the screen must stay open and keep the user's input so they can retry.

Tests should cover these points. Tapping delete emits only the confirmation effect and deletes nothing. A save with no current user, and a save where `upsertRule` throws, each emit the error effect, end with the saving indicator hidden and neither show success nor exit. Opening an existing rule without edits reports no unsaved changes. A successful save still shows success and exits.